EsptouchRunnable contains explicit casts that do nothing: one narrows the font loader's `a` field to `p_2`, and one narrows the processor's listener list `j` to `ArrayList<q0.c_2>`. The latter also needs an `ArrayList` import. These casts hide the real field types and make the code noisier. The file should read cleanly with identical behavior.

Two spots in EsptouchRunnable cast a field to a type it probably already has. When the EmojiCompat loader is configured, `loader.a` is cast to `p_2` before its lock `d` is taken and the executor is stored in `f`. In the work-completion path, `processor.j` is cast to `ArrayList<q0.c_2>` before each listener gets `e(id, reschedule)`. If those fields are declared as `p_2` and as a collection of `q0.c_2`, both casts are redundant. The second is an unchecked generic cast, and it is the only reason `java.util.ArrayList` is imported.

I plan to drop both casts and the now-unused import, and leave the rest alone. First I need to check the declared types of `loader.a` and `processor.j`. If `j` is a raw or non-iterable type, the for-each loop without the cast will not compile, and the fix would belong on the field declaration instead. Behavior does not change. The listeners are still told in list order while `processor.k` is held, and the executor assignment stays under `loaderImpl.d`. A clean compile and the existing tests are enough to confirm this.